The media query classes expose their fetch entry point under the unclear name query2. Every caller has to use it, and the name hides what the method does. Callers should use a plainly named query(context) instead, with unchanged results, so that the repository and paging code read clearly.

Right now ExpendRepositoryImpl calls query2(dataSource) on MediaFolderQuery in queryFolders and on MediaFileQuery in queryStats. It casts the untyped result to List<ExpendNodeEntry>? or FileStats?, and falls back to emptyList() or FileStats(0, 0L) when it gets null. MediaPagingSource.loadPage and MediaFileSearch.find call the same entry point. The numeral suffix says nothing about the method, so I am renaming it to query. A forwarding alias would keep two names alive for the same thing, so I am not adding one. The rename covers the query classes themselves and every call site, including these three files.

The casts and null fallbacks stay exactly as they are. Only the method name moves. I still need to search for other references to query2, including Java callers, and check that no existing method named query on these classes clashes with the new one. A test should pin down that queryFolders still returns an empty list on null and that queryStats still falls back to zero stats.